Each integration test class starts and stops the embedded Tomcat app on its own, and the pattern is repeated across classes. JmxIT even starts the app inside its test method. Starting and stopping should be declared once per class so every IT handles the app's lifecycle the same way.

Today JmxIT has an @AfterClass that calls EmbeddedApp.stop(), but it starts the app with EmbeddedApp.start("test-eager.xml") inside exposesTheAppTheFactoryAndTheModules itself. That only works because this is the class's single test. If a second test were added, or the start threw partway, the lifecycle would be lopsided. The other IT classes repeat the same @BeforeClass/@AfterClass pair.

Since EmbeddedApp becomes a JUnit ExternalResource whose constructor takes the extra Spring configs, I turn each IT's pair into a public static final @ClassRule field. For JmxIT that is new EmbeddedApp("test-eager.xml"). I drop the start call from the test method and swap the AfterClass import for ClassRule. The static start becomes private, so any leftover direct caller elsewhere still needs a look. The field name EAGER_APP is free to choose. The existing JMX assertions should then pass unchanged, which confirms the app is up before the test runs.